The refund screen's activity does not compile against the current base classes and Hilt contracts. It implements GeneratedComponentManager without a type argument and declares componentManager() without override. It overrides the view-model factory as a Java getter instead of the Kotlin property. It imports component types from a package that is no longer used, and it clears its holder by assigning a field. The activity should build and get its Hilt-backed view models, so that the refund flow, including the type picker and withdraw info, can be put back into the build.

Right now RefundActivity extends BaseActivity and raw-implements GeneratedComponentManager. Its own componentManager() is a plain fun. It imports ActivityComponent and ActivityComponentHolder from a `component` package. It overrides getDefaultViewModelProviderFactory() as a function, and in onDestroy it sets `delegate?.extras = null`. BaseActivity's componentManager() and generatedComponent() are being made non-final, so the subclass can now legitimately override them. That means the Kotlin declaration has to say `override`, and the interface needs its type parameter, which I'll give as Any to match the Object that generatedComponent returns. In Kotlin, ComponentActivity's factory is the property defaultViewModelProviderFactory, so I'll override it as a val with a getter. It still wraps super's factory through DefaultViewModelFactories.getActivityFactory.

The component type now comes from app.hilt.internal.ActivityComponent. The holder is Hilt's SavedStateHandleHolder, and I'll alias it as ActivityComponentHolder so the rest of the file keeps its naming. That holder is cleared through its own clear() call rather than by nulling a property. The call stays after super.onDestroy, so the extras are not kept past the activity. `injected` becomes @JvmField so Java code that reaches into the activity sees a plain field. It is probably the injector that reads it, which I should confirm.

Alongside this, RefundValueProvider should call the real getters: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The SwitchingProvider entries for RefundViewModel and RefundTypeViewModel come back into the build, and RefundTypeViewModel takes AppRepository. A test should check several things. The activity's view models resolve through the Hilt factory. Repeated or concurrent componentManager() calls return one instance. onDestroy leaves the holder cleared.